The onError callbacks on the track download listeners use inconsistent and misleading parameter names (thePage, html, message, weight, paramString and others), and their comments disagree on what the string is. Each listener should consistently name its parameters url and code so the callbacks read the same way.

In this listener, onError currently takes thePage and theStatus. It switches on the status, and for -1, which falls through to -3, it stores the string in activity.lastErrorHtml. All other codes leave the field alone. The behaviour is correct. The problem is that the names and comments call the string "page text", while the sibling listeners variously call the same argument html, message, response, filePath or targetURL. Across the whole set of listeners I am treating it as the URL. I am renaming only the parameters to url and code, rewording the comments to match, and keeping the fall-through switch exactly as it is so that nothing changes at runtime.

I am leaving the field name lastErrorHtml alone. Renaming it would ripple into the activity classes, and it is probably read elsewhere, which still needs a look. The same rename has to be made in every DownloadListener implementation. A test only needs to pin down that -1 and -3 store the string and that any other code, such as -2, leaves the field unchanged.